The notification rows that the app loads and shows are kept in a shared table, together with a row counter, whose names say they hold URLs. They hold notifications: an id-like field, a title, details, a date and a "notified" flag. Anyone reading the notification screen or the main activity's loader is misled into thinking web addresses are involved, and it invites mixing this table up with real URL data later. Please rename the table and its counter so the names say they hold notifications. Behaviour must stay exactly the same.

Right now `AppConfig` declares `urlTable` (a `String[][]` starting with zero rows) and `urlIndex`. `NotificationsActivity.loadNotifications` and `MainActivity.loadNotificationRows` both reset these to an empty table and zero. For each input string they then grow the table by one row, bump the index, split on commas and rejoin the middle fields so that details containing commas survive. They fill six columns and raise a system notification when the flag column parses below 1. The list screen builds its items by looping up to `urlIndex` and showing column 4, then " : ", then column 2, with column 3 as the body. The click handler passes columns 2, 3 and 4 as `V_TITLE`, `V_DETAILS` and `V_DATE`. Nothing about URLs happens anywhere. The name is simply wrong.

The fix is a straight rename to `notificationTable` and `notificationIndex`, done in all three places at once. I considered two other options. One is to add the new fields and keep the old ones pointing at the same data. That would leave two static names for one table, and two names can drift apart when one is reassigned, because both loaders replace the array outright instead of mutating it. The other is to wrap the rows in a small notification class. That is the better long-term shape, but it changes the column-index access everywhere and is more than this task asks for. A rename keeps every read and write identical apart from the identifier.

The rename touches the `AppConfig` declarations, both loader methods, the `onItemClick` extras, and the item-building loop in `NotificationsActivity`. The doc comment on `loadNotificationRows` names the table, and so does the inline note saying that table length and index both equal `notifications.length` after the loop, so I update both to the new name. Because these are public static fields, any other class reading `urlTable` or `urlIndex` would stop compiling. I still need to search the whole project, including any code that builds the notification strings or clears the table elsewhere, to make sure nothing else depends on the old names. The compiler will catch any Java reference I miss. It would not catch a reference in reflection or string form, so I will grep for the bare words too.

I am deliberately not touching anything else: not the declared column width in the initializers, not the `appendRow`/`expandRows6` helpers, not the comma re-joining, and not the id arithmetic for notifications. Mixing those into a rename would make it harder to confirm that behaviour is unchanged.

A test should feed a couple of rows through the loader, one of them with a comma inside the details. It should check that the table length and index both equal the input count and that the details column comes back rejoined. It should also check that the title, details and date columns line up with what the list item and the click intent extras read. Passing that, plus a clean build, is enough to show the rename kept behaviour.